The PARKED comments that fence off uncompiled branches still carry internal work-stream labels such as "(s7-board)", "(model-b)", "(state2)" and "(s5-state2)". Those labels mean nothing to a reader of the code. Each note should say only what the parked code waits on and why it stays inactive.

In RectMapper, the default branch of the mapping switch sits inside a block comment. Its note reads "PARKED (s7-board): the default kind waits on hz3, Node2, Measure…". The label in parentheses does not describe the code. It is a leftover tag for a work stream. The rest of the sentence already gives a reader everything useful: what the branch depends on, and the fact that nothing in the build creates it. I drop the parenthesised tag and leave the wording after the colon alone. The commented-out code stays exactly as it is, and so does the active branch above it that calls BoardShape.copy.

I could delete the PARKED markers entirely. I keep them, because the same marker appears in LocalDefaultProvider, EventHolder, AccountSyncCoroutine and probably other files. That makes it a convention people can search for, so I strip the tag in every one of them for consistency. Only comments change, so behaviour is untouched. A search for "PARKED (" afterwards should return nothing, and the build should come out the same.